Unsigned 64-bit handling in DecimalType is wrong in two places. Parsing in some radixes can let an out-of-range value through without the overflow check. Decimal printing of values with the top bit set can leave an unpropagated carry, producing a non-digit character. Both should give correct results.

The static setup computes limitQuotients[radix] as the unsigned maximum divided by radix, and that quotient is what parseUnsigned compares against. But maxDigits[radix], the number of digits read before the overflow test starts, comes from the length of Long.MAX_VALUE. For radix 10 both are 19 digits. For radix 16, though, Long.MAX_VALUE has 16 hex digits while the quotient has 15, and radix 4 probably differs the same way. So the skip window can be one digit longer than the value it guards, and an overflow can likely go undetected. Deriving maxDigits from limitQuotients[radix] ties the threshold to the number actually compared.

In the negative-long decimal path, the loop that adds low into chars stops as soon as low is zero. A digit pushed past '9' by the last addition may then be left without its carry. The loop should keep going while chars[index] > '9'. Tests should parse 16- and 17-digit hex strings near the limit, and print values like -1L whose carries ripple through nines.